At the moment, any page loaded in the web view can trigger native bridge calls through "jsbridge" links, including pages from outside our own sites. Bridge calls should only be honoured for pages on the domains that already share the session cookie. Calls from any other page should be quietly ignored.

Right now the URL override checks whether the scheme is "jsbridge" and, if so, always passes the URL to JsBridgeManager.handleJsBridge with the web view and fragment, then returns true. Where the request came from is never checked. I can't use the bridge URL's own host, because that carries the bridge command, not the page origin. So I check the host of webView.url, the page currently loaded. The list of hosts we trust is already WebConstants.webViewShareCookieDomains, which is used for cookie sharing. Reusing it keeps one source of truth instead of adding a second allow-list that could drift out of sync.

The host matches if it equals an entry or ends with "." plus the entry. The leading dot stops a lookalike host that merely ends with the same letters. A null page URL becomes empty, which gives a null host, so the call is dropped. Even when I drop a call, I still return true so the web view never tries to load the jsbridge URL.

I should check whether the entries in that list and the parsed host can differ in letter case. Tests should cover:
- an exact-match host
- a subdomain
- a lookalike suffix
- a null page URL
- that true is returned in every case.